The upgrade skill button and several modal windows hard-code layout numbers such as 288 for label widths, 384 for modal width and a 480x800 screen. The same values are repeated across files and can drift apart. They should come from one shared source of virtual layout dimensions, so a layout tweak is made in one place.

In UpgradeSkillButton, the description label gets setWidth(288), and both the title label cell and the description cell are also fixed at width 288. A comment notes that wrapped labels need a fixed width and that 288 matches the cells. That number is a literal sitting next to other literals in the modals: 384 for window width, 24 for bottom padding, 196x48 for buttons, 16 for padding, and a 480/800 centring. Nothing ties these values together.

I'm moving them onto named constants in the Ratio class under com.t3o.screens, which the modal windows are also switching to. Here I use Ratio.VIRTUAL_BUTTON_DESC for the setWidth call and both cell widths, so the wrap width and the cells cannot drift apart. The comment still mentions 288, so VIRTUAL_BUTTON_DESC probably has to keep that value, or the comment needs updating. The label alignment, wrapping, 2f pad and padTop(10) stay as they are. A check should confirm that the description label wraps at the same width the cells give it, and that the button layout is unchanged.